The Saga DBF exports (iesiri, intrari, receipts, partners, subunit production and stock movements) write their tables through the in-house DbfTableWriter, DbfFieldDef and DbfWriteException classes. We want all of these exports to use the standard javadbf library for writing the DBF files. That leaves a single well-known DBF writer behind the Saga files instead of a private one we have to keep up ourselves.

Right now every Saga exporter except SagaIntrariExporter builds its table through SagaExportSupport.table, which turns (name, type, length, decimals) quadruples into DbfFieldDef objects. It skips length and decimals for 'D' fields and returns a DbfTableWriter. SagaExportSupport.write then writes that table out only when the error vector is empty. In this iesiri exporter only the declared type of the local and the imports change: the field layout (NR_IESIRE, COD, DATA, …, CONT) and the addRecord/write calls stay the same. javadbf's DBFWriter and DBFField have the same setName/setDataType/setFieldLength/setDecimalCount, setFields and addRecord shape, so the swap is mostly a matter of types and imports, not a rewrite.

The main work sits in SagaExportSupport: table, write and toFieldArray move to DBFWriter and DBFField, and each exporter's local type and imports follow. Another difference is checked exceptions. SagaIntrariExporter catches DbfWriteException around addRecord, and that becomes DBFException. createIntrariTable also gains a throws DBFException. The raw type codes 78/67/68 in its switches can use DBFField.FIELD_TYPE_* constants. The other exporters may need the same exception handling; that still needs a look. A test should check that the written DBF keeps the same field names, types, lengths and decimals, and that 'D' fields are written as dates.